The code that collects or tests MIR objects by type uses bare numeric codes such as 159 for content. These numbers are unreadable and easy to get wrong. Each one should say which element type it means, without changing behaviour.

In SummaryProcessor, the collector that gathers the content objects is built as new ObjectCollector(new short[] { 159 }). Their models are then removed before saving. Nothing near it says that 159 means MIRContent, except that the result is cast to Set<MIRContent>. The same magic numbers show up in the tracer, the stitchers, ModelObject and the browse sample, sometimes as (short) casts. There, at best a comment or a cast explains the value. I want the named constants in MIRElementType, so each call site says which type it means and the compiler, not a comment, keeps the values consistent.

Here that means importing MITI.sdk.MIRElementType and passing MIRElementType.CONTENT. CONTENT must be a short equal to 159, or the collection silently changes. Since it is the same value, the objects collected and the removeModel calls should be identical. A test could check that a model with content objects still has their models dropped before it is saved.